The coroutine lambda classes in this code, such as the scan-ID navigation handler, import Function2, Unit, Continuation, DebugMetadata and SuspendLambda from short, unclear packages like fr, rq, wq and yq. They also report result failures through an unnamed helper. They should use the standard Kotlin types so readers can tell what they rely on.

Right now ScanIdNavigationHandler extends SuspendLambda from yq, implements Function2 from fr and returns Unit from rq. Its invokeSuspend starts with unnamed.e_2.D(obj) and then issues a single navigate command for "scanIdRoute". From how that call sits at the top of every invokeSuspend, e_2.D probably checks the incoming result and throws on failure. Kotlin's ResultKt.throwOnFailure has that role, so I'll use it. The other types map onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and the DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. Behaviour should stay the same: there is still one navigate call, and the method still returns Unit.

This is not specific to one class. ScanIdScreenPreviewEffect and the taxi and ride lambdas use types from the same short packages. They also need the same call replaced, their @Override comments updated and the raw Function2 given type arguments. A test should confirm that invoking the handler still sends exactly one navigate to "scanIdRoute", and that every touched class compiles against the Kotlin standard library.